Every time a fragment is created or resumed, it makes a new RetrofitPostHelper, and each one builds a full new Retrofit client and service from scratch. This repeated setup is wasteful and adds cost on common screen transitions. Helpers that talk to the same base address should reuse one client. A different address, including one from the webservice.url system property, must still get a correctly configured client.

Right now the RetrofitPostHelper constructor builds a new Retrofit instance every time it runs. That means a new Gson converter factory, a new main-looper Handler wrapped in an Executor for callbacks, and then create(WebService.class). The base URL comes from System.getProperty("webservice.url", baseUrl). Fragments construct a helper on each create and resume, so the whole setup repeats even though the resolved URL almost never changes. The helper already holds activity and responsesBody per instance, and those must stay per instance. Only the WebService itself can be shared.

My plan is to keep the last resolved URL and its service in static fields. A static synchronized factory method rebuilds only when the requested URL differs from the cached one. I'm choosing a single-slot cache over a map keyed by URL because in practice there is one address per run, and one slot keeps memory bounded. If the URL alternates between values, the cache thrashes but stays correct. The comparison uses the resolved URL, so the system-property override is honored, and a change to it triggers a rebuild. The cached executor posts to the main looper, not to any particular activity, so sharing it across activities is fine. A test should check three things: two helpers with the same URL get the same WebService instance, a different URL yields a new one, and callbacks still run on the main thread.